Sadako's sounds, including her death sound, should play in the hostile-creature sound category so the player's hostile volume setting controls them. It is also not yet pinned down that a tape which stays in the player drops its signal to 0 once its song ends.

sadakoMakesHerOwnSounds checks that sadako_ambient is played and that the last sound is sadako_death. It says nothing about which category those sounds use. I think they are probably not played as HOSTILE today, so the hostile volume slider has no effect on them. I want to play them as hostile and have the test ask the harness for the last sounds through a "sounds" command. It should find sadako_death marked HOSTILE as a SimpleSoundInstance. The harness probably needs that command added or extended so it reports each sound's category and instance type, and I still need to check that.

For signalEndsWithTheSong, the old expectation relied on the exact "comparator 15, signal 15" text with the black tape. I'm switching it to white_video_tape and matching only the signal at tick 600. After one more tick, look should still name white_video_tape but show signal 0. That proves the tape stays inserted and only the signal stops when the song ends. Whether the comparator value still appears in look output needs a check against the rendering code.